When the history list is empty or non-empty, the observer toggles the empty-state view by reaching into an unclearly named binding field and casting it to ConstraintLayout. This is fragile and hard to read. The empty-state toggling should work through a properly typed binding, with no casts.

Right now the observer sets `filesList` to VISIBLE and hides the empty state when `data` is non-empty, and does the reverse when it is empty. It reaches the empty state through `home.binding!!.empty.b` and casts that to `ConstraintLayout`. The field name says nothing, and the cast only works if the layout's root stays a ConstraintLayout. `Home` is moving to a typed `EmptyViewBinding` for the `empty` property, so the empty root can be read as `empty.emptyView`. Visibility is defined on View, so I don't need the cast or the ConstraintLayout import.

I'll keep the visibility logic exactly as it is and only change how the view is reached. `Home`'s own observer uses the same pattern and changes the same way. The keyboard listener also needs its binding field names checked so they match. A test should confirm that an empty list shows the empty view and hides `filesList`, and that a non-empty list does the opposite.